The sync lock acquirer lets a caller go before it actually holds the lock. When another hash owns the lock, the request is retried later, but the waiting caller is released right away, so it proceeds unsynchronized. Separately, the timed release can free or clear a lock that now belongs to a different hash. Callers should be released only once they hold the lock, and a timeout should free only its own lock.

In SyncLockAcquirer.run, when syncLock is held by the handler thread for a different lockHash, the request is re-posted with a 2000 ms delay. The finally block then calls latch.countDown() no matter which path was taken. A caller blocked on that latch wakes up even though it never got the lock. I'll track whether the request was re-posted and skip the countdown in that case. The re-posted SyncLockAcquirer gets the same latch and counts it down when it finally locks. The exception path still counts down, so a failure doesn't leave the caller hanging.

The other problem is the 30000 ms timed release. Today it only checks isHeldByCurrentThread, clears SyncManager.this.lockHash, and unlocks. If the original owner released and another hash took the lock, this stale timer frees the new owner's hold. So the release should also require the captured lockHash to match the current one, with null handled on both sides. Because syncLock is reentrant and can be held more than once, I'll unlock first and clear lockHash only if the thread no longer holds it. A test should hold the lock for hash A, request hash B, and check that B's latch doesn't count down until A is released. It should also check that A's stale timeout doesn't unlock B.